On the watch-list tab, live quote updates stop reaching the right rows once the user edits the list in place. After removing a symbol with the remove button, swiping a row away or dragging rows into a new order, incoming prices land on the wrong row or some rows stop updating. The price updates should always reach the row that currently shows that contract, whatever removals, swipes or reorders have happened since the list was loaded. Otherwise users see wrong or frozen prices.

Quote pushes are routed through symbolIndexes, a map from a contract prefix (symbol_en with its digits stripped) to the row positions holding that prefix. The existing comment in the update path says these positions were recorded when the list was loaded. Nothing refreshes them when the removeSymbol result path calls symbols.remove, when the adapter's swipe handler removes a row, or when its move handler swaps entries with Collections.swap. After a reorder the stored positions point at other contracts, so a price gets written onto the wrong row. After a removal the list is shorter, and the guard index >= symbols.size() returns early, which drops the rest of that update.

I'll add one helper that clears the map and rebuilds it from the current symbols list, using the same digit-stripping key. I'll call it right after each mutation and before the adapter notify call. I could shift the stored indices incrementally for each remove or swap, but that is easy to get wrong for multi-step drags. I could also look each row up per quote, but that changes the hot update path. A watch-list is short, so a full rebuild is cheap, even when the move handler fires repeatedly during one drag. I'll keep the bounds guard as a fallback and reword its comment, because the indexes now follow the list.

A test should check these cases: after dragging a row to a new position, a quote for that contract updates the moved row and its neighbours are unaffected. After a remove or a swipe, quotes for rows below the removed one still arrive. Several contracts sharing a prefix should keep all of their positions.